In the JavaScript bridge's share handlers, `shareonlinedoc` and `sharemickymaterial`, the parent fragment is cast into a local with the terse name `fg`. Readers have to look back to see what it is. The local should get a descriptive name so the handlers read clearly, with behaviour unchanged.

Both `shareonlinedoc` and `sharemickymaterial` follow the same pattern. They hop to the UI thread via `webFragment.activity?.runOnUiThread` and cast `webFragment.parentFragment` safely to `ClassDataFragment` into a local called `fg`. Then they use `fg?.apply` to pop the child back stack and parse the incoming JSON with Gson into `Shareonlinedoc` or `ShareMickyMaterial`. The name `fg` says nothing about what the value is. Since the same idiom appears twice, the vague name is repeated too.

I'll rename the local to `classDataFragment` in both handlers. That matches the cast target and keeps the `as?` / `?.apply` null-safe flow exactly as it is. I considered pulling the cast into a shared helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. Inside `apply` the receiver is implicit, so nothing else in the blocks refers to the old name. This is a pure rename with no behavioural change, so it needs no new test. Existing behaviour, such as a null parent giving a no-op, stays the same.